On the Lyft instant transfer screen, the fee is shown wrong. The server sends the fee as a fraction, for example 0.015, and it should appear as a clean percentage, 1.5, with no floating-point noise. The minimum fee the server sends should also reach the screen state so users can see it.

Right now setFeePercentage stores the server value in feePercentage only when it is non-null, so a null leaves the previous value in place. That stored value is the raw fraction, so anything that displays it gets 0.015 rather than 1.5. Multiplying 0.015 by 100 as a double happens to give exactly 1.5, but multiplying a double by 100 can leave noise for other fractions, such as 0.07 giving 7.000000000000001. Converting it with toBigDecimal and then movePointRight(2) shifts the decimal point exactly. I keep feePercentage as the fraction, probably because fee calculations still use it, and I add a separate uiFeePercentage for display. That field has to be added to the state class, and the view has to read it.

The minimum fee arrives in the same response handled in the onEach block. I dispatch a SetMinimumFeeState action built from the response, alongside the card update. That action needs to exist and probably reads the minimum from jaltatixConfig. Tests should check that 0.015 becomes exactly 1.5, that a null leaves both fields unchanged, and that the minimum fee lands in state.